The playback error handler in the shadowing self-assessment screen is written against an unclear interface (`b1.a.i.d.e`, method `c`) and unclear null-check helpers (`d1.n.c.j`). It should implement RxJava 3's `Consumer` and use Kotlin's `Intrinsics` directly, like the neighbouring error and repeat-mode consumers. The aim is code that is readable, matches those consumers and keeps working with the real libraries, with no change in behaviour.

`PlaybackErrorConsumer` receives a throwable in `c`. It null-checks the presenter and the throwable through `j.e` and `j.d`, then passes the view's activity, the throwable and a `PlaybackErrorHandler` to `errorDialogs.handleError`. If `presenter.view` is null, it calls `j.l("view")` followed by `throw null`. The short names say nothing about their meaning. Other consumers in the project are moving to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` in the same way, so this class has to follow. If it kept the old interface it would no longer line up with them, and it would probably stop fitting wherever it is subscribed.

The mapping is the same as in the sibling classes. `c` becomes `accept`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. I'm fully qualifying the interface, as `PlayErrorConsumer` does, and importing `Intrinsics`. The control flow stays exactly as it is, including the trailing `throw null`. The inline comment about a NullPointerException on a missing view probably needs a second look, since the helper now has a descriptive name. Any direct callers of `.c(...)` on this class also still need checking.

A test should confirm two things. With a view attached, `accept` hands the view's activity, the same throwable and a `PlaybackErrorHandler` to `handleError`. With no view, it throws before any dialog is requested.